Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers must remember what each number means, and several comments exist only to decode them. Replace these magic numbers with the named constants wherever visibility is set, so the code reads plainly. Behaviour must stay exactly the same.

In ShopHomeAdapter's row binding, the cards are shown and hidden with setVisibility(0) and setVisibility(4). With no left item, both cards are hidden with 4. Otherwise the left card gets 0, and the right card gets 4 or 0 depending on whether a right item exists. A comment explains that 4 is INVISIBLE. INVISIBLE is the right value here, not GONE, because the hidden right card must keep its space so the left card stays at half width. So I map each literal to its exact constant: 0 to View.VISIBLE and 4 to View.INVISIBLE. I must not tidy anything into GONE. The constants equal the old literals, so nothing changes at runtime.

Once the constants are used, the comment's note about 4 can go, and the reason for keeping the space stays. The same cleanup covers the other adapters, listeners and updaters that pass 0 or 8. Those get View.VISIBLE or View.GONE. Any file that uses View only for the constant needs an android.view.View import, and I still need to check whether this file already has one. Other integer literals nearby, such as motionEvent.getAction() == 2, are outside this task. No behavioural test is needed beyond checking that everything compiles and that rows still lay out as before.